The interface that home header binders use to report taps back to their home view is named HomeStepContract2. The name says nothing about its role and suggests a versioned step contract. Give it a name that describes what it is, a listener for home header events, so readers can tell what it is for.

Today MainFlowTopItemViewBinder takes a HomeStepContract2 in its constructor and passes it down to the ViewHolder's public listener field. The interface's own doc says it is what a home header tells the home view it sits in: task slot taps, sign-in, help, and retry, each with a default body. The "Contract2" name hides this and sits awkwardly next to HomeContract, which both HomeStepView and NewHomeStepView also implement. I am renaming the type to HomeHeaderListener. This is a pure rename, so the members and their default bodies stay as they are and nothing changes at runtime.

The interface file moves to the new name. Every reference has to follow: the imports and field types here, MainChargeItemViewBinder's constructor parameter and its flowTopListener field, and the implements clauses on HomeStepView and NewHomeStepView. I still need to search for leftover references, such as reflection or other binders. There is no behaviour to test. Compiling the Java and Kotlin sources together is the check that matters.